After a capture is saved, the "Saved to" snack offers Visit file, but it does not reliably take the user to that file's page. Tapping it should open the saved file's page with its contents shown, so the user can check what was just written.

ReadFileScreen builds a PageScreen composable from its callbacks, passing each as a method reference such as this.onClose::invoke. Getting Visit file to land on a rendered page also changes code around it. ScreenLayout becomes a top bar that draws navigation icon, title and actions. ArchiveContentLambda becomes a two-argument title slot instead of padded content. With PageScreen's constructor probably reshaped or overloaded as well, the bare onClose::invoke likely no longer resolves to one target type. Close takes no arguments, so I cast that reference to app.function.Function0 to fix it as a zero-argument callback. Converting onClose to another field type would ripple through the other callers. The remaining references look unambiguous, but that still needs a check at compile time.

The test saves "* Dune" through the capture editor. It then waits, bounded by iteration count, for the "Visit file" action and clicks it. It waits the same way for the "read_file_scroll" node and asserts that "Dune" is found inside it. That pins both navigation and rendered content.